The fields and constructor parameters of CornerSizeInterpolator are named scaleX, scaleY and scaleZ. Those names suggest 3D scale factors, but the three values are passed straight into the lerp calls as the start fraction, end fraction and current fraction of a transition. Anyone reading or calling the class has to trace into TransitionMath or PlatformTransitionMath to learn what to pass. The wanted outcome is that the class shows what each value means, with no change to how corners interpolate.

Today the constructor stores scaleX, scaleY and scaleZ as public final fields. In interpolate() they are copied into locals and then passed, in that order, as the third, fourth and fifth arguments to TransitionMath.lerp or PlatformTransitionMath.lerp, depending on variant. The trailing false argument stays as it is. Judging by the position of these arguments and by the lerp name, they are the start fraction, end fraction and current fraction of the transition. That matches how these lerp helpers are probably declared, and I'll confirm that against their signatures. The names are simply wrong. The behaviour is fine.

I'll rename the fields and the constructor parameters to startFraction, endFraction and fraction, keeping the same order so every existing positional caller still works. The local copies in interpolate() add nothing, so I'll drop them and read the fields directly in both switch branches, default and case 0. I won't reorder the parameters or add a new constructor. Either would break or confuse existing callers, and the only goal is clarity. The variant, bounds1 and bounds2 fields are untouched.

Because the fields are public, any code that reads scaleX, scaleY or scaleZ directly will stop compiling. I still need to search the project for such uses and update them to the new names. Constructor callers need no edits. A test should build an interpolator with known bounds, a known pair of corner sizes and distinct fraction values, then check that interpolate() returns the same absolute size as before for both variant 0 and a non-zero variant.